Loose-element fitting on a page sometimes misses elements that moved. Some moved elements are never re-added, and a container can be reported unchanged after an earlier element in it was fitted. Every element the pass moves should be detected and re-added, and any fit in a container should be reported.

Right now the per-page pass calls collectBounds on pageContent before pageTree is prepended and before grouping. Later, the saved positions are compared by index against each element's offset through PointF2.hasMoved. After addFirst puts the base element at the front, index i no longer names the element whose offset was recorded at i. So the moved-element check compares the wrong pairs and can miss real moves or flag false ones. I'll record the positions after addFirst and after setSortKey(0), so the list is already in the order grouping reads it. I'm assuming grouping keeps that sort key. That needs a look.

The second bug is in the fitting loop. changed = fitElement(...) overwrites the flag on every contained element, so only the last fit counts. Switching to |= keeps it true once any fit succeeds. A test should move the first element and confirm it is re-added, and check that changed stays true when only an early element was fitted.